In zzazj and the other message classes like it, the `zze` dispatch method uses opaque parameter and local names (`i`, `obj`, `obj2`, `i2`). That makes the index-based branching hard to follow and review. The parameters and the derived index should get descriptive names, with behavior left exactly as it is.

Today `zze` takes an int and two objects, subtracts one from the int into `i2`, and branches on that value. Index 0 returns the byte 1, 4 returns a new zzazi built with a null byte array, 5 returns the `zzi` field, and anything unmatched throws null. The handling for 2 and 3 sits in the rest of the method. The names `i`, `obj`, `obj2` and `i2` say nothing about their roles, and the same pattern repeats across many sibling classes. I will rename to `method`, `first`, `second` and `methodIndex`, and use the same names everywhere so the classes read alike.

I am not restructuring the nested `!=` checks into a switch or flat `if` chain, because that would risk changing which paths fall through to `throw null`. This is a pure rename: the condition values, return values and the subtraction stay identical. The two object parameters appear unused in the visible branches, but I still need to check the lower branches before renaming them there. A test should confirm that each index still returns the same results as before.